The names of two shared helpers in the rideshare utils package no longer match what they do, and this misleads anyone reading the order-detail fragments. The click listener wrapped around almost every button is named after fragments, not after what it does to clicks. The "location" helper also supplies the user id, city code and location code, so it is more than a location helper. I want both renamed across every caller, with click handling and the values sent to the presenters left exactly as they are. Clear names matter because these helpers are used in many screens.

In PassengerInviteDriverFragment, five views get a FragmentClickListener that wraps the fragment itself: the fee-info icon, the invite button, the card pack-up button, the avatar and the message view. The invite branch starts the button's loading state and calls presenter.invite with LocationUtil.getLocationCode(). The sibling fragments follow the same pattern. DriverInvitePassengerFragment uses LocationUtil.getCityCode() and getLastLocation(). DriverWaitPayAndStartTravelFragment calls LocationUtil.getUid(). A user id clearly does not belong to a "location" utility, and FragmentClickListener says nothing about why a listener should sit between the view and the fragment.

The need is naming, not behaviour. I am renaming FragmentClickListener to ThrottledClickListener, which states what the wrapper is for: probably it stops repeated taps from reaching the fragment's onClick. I am also renaming LocationUtil to RideshareUtils, since it serves as the module's general accessor for uid, city code, location code and last location. I could split LocationUtil into a location class and a user/session class. That would make every call site choose between two classes and would grow the change, so one broader name is enough for now. I am keeping the constructor signatures and static method names the same, so each call site changes only in its class name.

Other files have to follow at the same time, or the build breaks. These include DriverInvitePassengerFragment, DriverWaitPayAndStartTravelFragment, DriverTravelStartingFragment and any other importer. There is a comment in DriverInvitePassengerFragment that names the listener class, and it needs the new name too. DriverTravelStartingFragment wraps the invite button in the listener twice. I am carrying that over by name only, so its behaviour is the same as today. Whether the nesting is intended needs a separate look.

Because nothing changes at runtime, the main check is that the module compiles with no remaining references to the old names. A test should confirm two things. First, tapping the invite button here still starts loading and calls presenter.invite with the driver route id, the passenger route id and the value from getLocationCode(). Second, rapid repeated taps on a wrapped view behave exactly as they did before the rename.